When the article list in the "mine" pager fragment is set up again on the same RecyclerView, the grid spacing stacks and grows larger each time. Scroll-to-load-more can also fire twice, which duplicates page requests. Re-initialising should leave exactly one spacing and one active loader.

The setup code adds a new GridSpacingDecoration(2, 28, false) to mRecyclerView every time it runs. If the view setup runs more than once on the same RecyclerView, the offsets pile up and the gaps between cards grow. Later, a new LoadMoreScrollListener is created and attached each time. The earlier one probably stays attached and keeps reacting to scrolls, so loads fire twice. I'll guard the decoration by checking getItemDecorationCount() == 0. That is simpler than keeping a field for it. It does assume nothing else adds a decoration to this view, which still needs a look.

For the loader, I set loadEnabled = false on any existing endlessLoader before replacing it. I do this instead of removing its scroll listener, because I'm not sure LoadMoreScrollListener exposes a detach method. The null check covers the first run. A test should re-run setup and then assert two things: a single item decoration, and exactly one load-more callback for one scroll to the end.